The busy-indicator drawing views name their Paint objects after shapes they don't draw. In GearBoxLeft, the paint that strokes the eight gear teeth is called `rect`. Sibling views have the same problem, such as `circlepaint` for arrow triangles and `bottompBattery` for the whole battery. These misleading names make the drawing code harder to read and maintain. Rename them to describe what each paint draws, with no change to rendering.

In GearBoxLeft's drawing code, a single Paint named `rect` is created, and then the canvas is translated to the view centre. The loop runs eight times: it sets the paint's colour to the indicator's text colour, turns on anti-aliasing, sets the stroke width to a sixth of viewboxwidth and sets FILL_AND_STROKE. It then draws a diagonal line from viewboxwidth/3 to viewboxwidth/8 and rotates 45 degrees. Nothing rectangular is drawn. The name probably came along when the code was copied from another shape. I'll rename it `toothPaint`, which matches the comments that already call these lines teeth.

This is a pure local rename. The variable is confined to this block, so only its declaration, the four setter calls and the drawLine argument change. The other options are hoisting the setters out of the loop or turning the paint into a field. Either would be a behavioural refactor, and I want this change to stay reviewable as rename-only. GearBoxRight has the identical block and gets the same name. The globe arrow paints, the battery paint and the ball-animation locals get matching descriptive names in the same pass. No test changes are needed. A rendering snapshot, if one exists, should stay pixel-identical, and compiling is the real check.